On a phone-sized screen, the test helper that taps one of the controller page's tabs can fail for tabs past the edge of the tab row, such as sensors or settings. Tests that run at phone size should reach every tab reliably, the same way a user who scrolls the tab row would.

Today `tab(i)` waits until the current screen is `HydFragment` and the `TabLayout` has more than `i` tabs. It then taps `getTabAt(i)`'s view directly and waits for the `ViewPager2` at `R.id.pager` to report `currentItem == i`. On a wide window every tab is on screen, so this works. With a phone qualifier like the new `PHONE` config, the tab row probably scrolls, and later tabs such as 4 (sensors) or 5 (settings) sit off screen. The tap then either misses or does not act the way a real touch would. Calling `pager.currentItem` directly would skip the problem, but it would no longer act like a user.

So I keep a reference to the tab view, call `swipeTo(tab)` so the tab row scrolls it into view, and only then tap it. The final wait on the pager stays the same. I also update the KDoc. The phone-qualified sensor tests and the settings-location test cover this path.